In the Robolectric test harness that drives the app's activities, an activity opened with startActivityForResult never delivers its result to the activity that opened it. A screen that launches a picker or confirmation screen and waits for the answer sees nothing when that screen finishes. Also, when the top activity closes, the one beneath it stays stopped and is never resumed, so it does not refresh the way it would on a device. Tests of flows that return results, or that go back to an earlier screen, cannot reproduce real behaviour. Both should behave as Android does.

The step loop in AppRun currently pulls the application's next started intent and resolves it to an activity class. It resolves by component name, or failing that through the package manager, then calls start. It does not record who started the activity or whether a result was asked for. When a controller's activity is finishing but not destroyed, the loop drives it through pause, stop and destroy. Nothing more happens: the result the finishing activity set is dropped, and the activity below, which went to stopped when it was covered, stays there.

To fix the result, I need to know at start time whether the intent came with a request code. Robolectric's ShadowActivity records this in nextStartedActivityForResult on the caller. So I take the current top() as the caller and read its next-for-result entry. I only accept it if it refers to the very same intent object and its requestCode is non-negative, because a plain startActivity probably shows up with a negative code or not at all. I store the pair of caller and request in a map keyed by the started activity. When that activity is destroyed, I remove its entry and, if the caller is not finishing, call receiveResult with the original intent, the finished activity's resultCode and its resultIntent. Delivering from the shadow, and not by calling onActivityResult directly, keeps Robolectric's own dispatch.

To bring the activity below back, after the destroy pass I find the controller whose activity is top(). If its lifecycle state is CREATED, meaning it was stopped but not destroyed, I call restart and then resume. Checking the state through LifecycleOwner limits this to AndroidX activities. Plain activities are skipped, which I accept for now. The check also keeps already-resumed activities from being restarted on every step.

Cases to watch: a caller that finishes before its child does gets no result. An intent with no installed handler never enters the map. Tests should cover a child that sets RESULT_OK with extras, and assert the parent's onActivityResult sees that code, request code and data. They should also check that after the child closes, the parent is resumed again.